When a freshly loaded list of streams comes back to the main screen, nothing uses it, so the stream list stays stale. While the "All" category is selected, the visible streams should be replaced with the new list and redisplayed. Results for other categories should be ignored.

DialogCallback dispatches on a kind code. Cases such as the parental-lock toast and the float value in case 3 are handled, but kind 2 has no branch, so a list delivered to it is dropped. I am adding a case 2 that casts the value to a List, reads mainActivity.selectedCategory, and compares its id with "cat_all" through Checks.areEqual. That comparison also covers a null category, which simply fails the match. Only when it matches do I clear mainActivity.visibleStreams, add the new list and call refreshStreamList.

I replace the contents in place rather than assigning a new list, because visibleStreams is probably shared with the adapter. If the user has switched to a specific category by the time the list arrives, I ignore it so it does not overwrite a filtered view. A test should check three things. With "cat_all" selected, the visible streams equal the new list and a refresh happens. With another category, or with no category, nothing changes. Whoever creates a DialogCallback with kind 2 still needs a look.